The notes library search screen lets people select notes and pin them (at most five), but there is no way to delete the selected notes in one go. Users who pick several notes should be able to remove them all from the stored notes in notes_db. After that, the selection should clear and the list should show only the notes that remain.

LibrarySearchViewModelTest already covers listing, searching and pinning. Its class doc describes one job: selected notes are pinned, at most five, in notes_db. Pinning works off the same selection set that toggleSelection builds. When pinning is refused, the selection stays as it was and a message comes through. Deletion should use that same selection rather than a separate per-note path, so it fits how users already pick notes. I want to pin the behaviour down with a test first and widen the class doc to say that selected notes are pinned or deleted. Whether the view model already has a deleteSelected, or it still needs adding, is something I have to check in the project.

The test saves three notes, "a", "b" and "c", and waits until all three are listed. It then selects "a" and "c" and calls deleteSelected. Deletion is asynchronous, so I wait for selected to become empty and treat that as the sign it has finished. After that, the store should hold only "b", checked through stored(). Last, I wait for the observed notes list to refresh to just "b", which proves the list updates as well as the store.